When syncing the user's response fails in the background, the worker still reports success, so WorkManager never retries and no failure is recorded. A failed sync should end the run as a retry or a failure instead of looking like it worked. The logging in this worker also has to compile against `Constants.isDebug` now being a property.

Today `syncUserResponse` calls `syncUserResponseInteractor` and checks the Kotlin `Result`. If it is a failure, the method returns `Result.success()`, which hides the error from WorkManager. If it succeeds, the method unwraps and returns the worker result the interactor produced. My plan is to call `getOrThrow()` so a failure is rethrown and `doWork` can map it. I need to check `doWork`'s handling to confirm that a retry-type cause becomes a retry and anything else becomes a failure. Otherwise the method returns `Result.success()`.

One edge case: if the interactor ever wraps a non-success worker result, that value is now dropped on success. I should look at what it actually returns. Separately, `Constants.isDebug` is now a property, so the `log` helper here drops the call parentheses, as the other interactors do. A test should cover three cases. A failed interactor must not produce success, a retry-type error should produce retry, and a successful call should produce success.